When a downloaded song's file is deleted outside the app, the app keeps treating it as downloaded even after the library is read again. The player shows no download button for it, so the user cannot fetch the song a second time. Such a song should go back to "not downloaded" and offer the download button again. Two smaller points also need settling. A freshly downloaded three-second track should show its duration as "00:03". A file whose duration cannot be read, such as one that is not audio, should count as zero.

The cause is in StateApp's pass over the downloaded songs. When it finds a song whose file no longer exists (imFileExit is false), it queues the id in songsForRemove. But it then writes Constant.STATE_DOWNLOADED into downloadList for that id. That is the wrong state: the song stays marked as downloaded and the player keeps hiding the download button. The fix is to write Constant.STATE_NOT_DOWNLOAD there. I'm keeping the rest of that pass as it is, where removal happens after the loop rather than during it. Rebuilding downloadList some other way isn't needed, because this is the one spot that decides what a missing file means.

In DownloadTest I'll extend the download scenario to cover this. After "Ocean Breeze.mp3" is downloaded, I delete its MediaStore row by the DATA column as well as the file itself. The library is probably read through the media store, so deleting only the file might not look like a real outside deletion. Then I switch mViewPager to tab 2 and pump, which should make the library be read again. I play the first "ocean" result and assert two things: downloadList holds STATE_NOT_DOWNLOAD for "J_1001", and playerFragment.btnDownload shows R.drawable.btn_download_0. Checking the drawable ties the state to what the user actually sees.

The existing expectation of "0:03" for the local track becomes "00:03". The code that formats durations needs a look, so the two-digit minutes come out consistently. I'm also adding a separate test that writes a few non-audio bytes to a temp ".mp3" file and asserts that Utils.convertDuration returns 0. That pins down the edge case where no duration can be read: it should give zero, not fail.